A success continuation chained onto a task never actually runs. The runnable scheduled for it treats its action code like the other unused codes, so the continuation is skipped and the downstream task never completes, fails or cancels. The continuation should run on the earlier task's result. Any failure or cancellation should reach the waiting listener, and the listener should then follow whatever task the continuation returns. Without this, callers that chain work hang indefinitely.

Right now case 10 of ActionRunnable.run sits in the shared group of cases with 1, 2, 4, 7, 8, 9, 11 and others. So an ActionRunnable built for a ChainedTaskListener does none of the chaining work. The fix is to give case 10 its own branch. It reads the first task's result with getResult, hands it to the listener's continuation.continueWithTask, and gets back the next task. I am following the shape TaskRunnable2 case 13 already uses for ContinuationRunner, so both kinds of chaining report errors the same way and nothing escapes run.

The edge cases come mostly from getResult itself. On a cancelled task it throws CancellationException, which I map to the listener's a(), the cancel path. On a task that failed it throws WrappedRuntimeException around the stored exception. When that cause is an Exception, I unwrap it and pass it to onFailure. When the cause is something else, I pass the wrapper itself. Any other Exception thrown by the continuation also goes to onFailure. Each of these paths returns early, so no listener is attached to a task that was never produced.

On success, I register the same ChainedTaskListener on the returned task as its success, failure and completion listener. I use TaskExecutors.immediate, so it hears the outcome on whichever thread completes that task and adds no extra hop through the main executor.

Tests should cover four things: a successful chain, an exception whose cause is an Exception arriving unwrapped, cancellation reaching a(), and the immediate executor being used for the returned task. Other call sites that build case-10 runnables probably need a check that they pass the task first and the listener second.